When a PDF is picked for an attachment such as the labour contract, the attachment list shows it as an ordinary photo cell instead of a PDF tile. Picked PDFs should appear as PDF tiles next to any photos, so users can tell which attachment is the document.

In PicRecyclerView, the result handler for the picker rebuilds a fresh PhotoInfo from the returned "bean". It copies only photoPath, netPath, name, photoId and time, then passes the new object to onHanlderSuccess. The picker's fileType is dropped, so the new object keeps the default type, and the cell renders as a photo. I could pass the returned object through as it is. But the comment says the copy is deliberate, because the duplicate check later runs against this fresh object, so I keep the copy and add fileType to it. I also update the comment to say six fields are copied and that fileType 1 means PDF.

The photo path through PictureSelector probably does not go through this handler. I should check that it still sets its own type. A test should pick a photo first and then a PDF on the labour-contract upload page. It should assert that the list holds two entries and that the second cell's llPdf view is visible.